The food-management screens identify their network requests with bare numbers (6001, 6003, and similar ones for food categories). The number passed when a request is sent must match the one checked when the response arrives, and nothing ties them together. A mistyped or reused code would send a response to the wrong parser or drop it without any error. Requests and their response handling should be clearly and consistently named across all these screens, with no change in behaviour.

In this activity, loading the food list calls requestData with 6001 from two places, the plain load and the load filtered by category_id. Deleting a food calls it with 6003. The message handler switches on msg.what to choose between parseManageFoodInfo and parseDeleteFood. parseManageFoodInfo checks what == 6001 again before it reads the "items" array. So the same number appears at the send site, the switch, and the parse branch, and each copy must stay in step by hand. The sibling food and category screens repeat the same literals, plus 6002, 6004, 8001–8004, and the 257 used for image uploads.

I'll swap every occurrence in this file for the named constants MANAGE_FOOD_TAG and DELETE_FOOD_TAG, and do the same in the other food and category activities. Then one symbol links each request to its handler. Where those constants live, probably somewhere shared such as BaseAty, still needs a look. They have to be compile-time int constants so they work as switch labels. They should keep the old values, or at least stay distinct from each other, from 257, and from MANAGE_FOOD_TAG_BY_FOOD_ID. I'm not changing any logic, only renaming. A test should confirm that a list load and a delete each still reach the correct parser. It should also confirm that the "items" branch in parseManageFoodInfo still runs for a list response.